The account screens look up several strings by names that UiStrings6 doesn't provide. These are the invite's pending-rewards amount, and the remove-subscription dialog's in-use title, disconnect notice and confirm button. Those screens need these names to resolve to the existing Persian/English copy so they render the right text.

UiStrings6 already holds the wording the account screens need as LocalizedCopy constants. amountTomanFormat is a formatted toman amount, removeNamedConfirm is a removal title, connectedRemoveVpnHint is a hint about removing while connected, and removeLabel is the plain remove label. The screens refer to them by different names: PENDING_REWARDS, REMOVE_IN_USE_TITLE, REMOVE_IN_USE_DISCONNECT and REMOVE_CONFIRM. Those names don't exist in the class, so the screens have nothing to read.

I'll add the four names as static final aliases that point at the existing constants. I won't duplicate the Persian and English text, so each translation stays in one place. The placeholders have to line up. The pending-rewards text is filled with {amount} and the title with {name}, so I still need to check that amountTomanFormat and removeNamedConfirm actually carry those tokens. A test should check that each alias returns the same copy as its source in both languages, and that formatting replaces {amount} and {name}.